The Toutiao analytics plug-in crashes during init when its app id or channel meta-data is missing from the manifest or is given as text rather than an integer. In either of those cases it should simply skip init and reporting, as it already does when the id is 0, so one misconfigured key cannot break the app.

Right now getParams in TTSDKAnalytics casts whatever TTConstants.getParams returns straight to int. If the key is absent, the returned value is probably null, and unboxing it throws a NullPointerException. If the value is a String, the cast throws a ClassCastException. The existing doc comment even states that both keys must be integer meta-data, so the code has no defense against a misconfigured manifest. I will read each value into an Object first. If it is an Integer, I keep it; anything else becomes 0. The existing toutiaoAppID==0 check then stops init, with no need for a separate error path. A missing or non-integer channel also becomes 0, but it does not by itself stop init. I prefer this to catching exceptions because it is explicit and cheap.

The same unchecked cast appears in the Turbo, Gism, GDT and Baidu plug-ins. They get the same treatment, and their doc comments need updating too. The Log.e line and the return value stay as they are. A test should remove or textualize the id meta-data, then assert that init runs without throwing and records no events.